The second step of the reset-password flow, where the user enters a new password after SMS verification, no longer fits the rest of the app. It refers to a presenter field, a host-activity field, toast and EventBus calls, and a MainActivity entry screen, none of which match what the base fragment and libraries now offer, so it probably no longer builds. It should work again with its current behaviour intact: logged-in users return to settings, and everyone else is sent to the current home screen.

Right now ResetPwdBFragment checks the new password with isValidPassword and shows a validation toast through ToastUtils.z if the check fails. Otherwise it calls persenter.resetPassword(phone, smsCode, s). When the result event succeeds, it opens SettingActivity if UserManager still holds user info. If not, it builds an intent to MainActivity from an activity field, starts it, clears UserManager and posts a null EventUserInfoEntity using EventBus.c().k. These identifiers don't match what BaseFragment exposes or what its own onDestroyView uses (EventBus.getDefault()). The sibling fragments are moving to mPersenter at the same time, so this file is probably just out of step with them.

I'm making the same kind of fix here instead of adding compatibility aliases to the base class. I'll use mPersenter, ToastUtils.showShort, getActivity(), and EventBus.getDefault().post. The logged-out path now targets HomeActivity in cn.aldevia.vatti.business.home. The settings branch calls openActivity(SettingActivity.class), so BaseFragment needs openActivity overloads that start an intent from getActivity() with optional extras. Unlike the others, this fragment keeps its presenter method name, resetPassword, but I still need to confirm LoginPersenter really has it with that signature.

The flags, the "Key_UserLoginState" extra set to LogoutReason.TOKEN_EXPIRED, and the order of starting the activity before clearing the user all stay as they are. One edge case is that getActivity() can return null if the result event arrives after the fragment has detached, which the old field probably hid. I'm leaving that behaviour alone for now. Tests should check three things. An invalid password shows the toast and sends no request. Success with user info opens SettingActivity. Success without user info starts HomeActivity with both flags and the extra, clears UserManager, and posts a null user-info event tagged "Event_UserInfo".